Several helper classes across the SDK have been renamed or moved into other packages, and AdConfigParser still points at the old names. It no longer compiles, and the whole ad module builds with it. The parser should use the current helpers and keep its behaviour exactly as before: the same log messages, the same decode guards, and the same null results from the config parsing. Other classes now read a gate value from AdConfigParser in the same way they read it from the other helper classes, so the parser has to provide that value too, and it should report -1.

Right now AdConfigParser calls into helper classes that have been renamed. The three-digit-style class u6e6u6e1u6e4u6e8 used to supply the method that turns a StringBuilder into a string. Its role is now held by BannerLoaderGate, under builderToString. The ServiceHelper import from com.welbevo.music.service is gone. The guard in decodeG read _u6e8u6e3u6e1u6e1._ۧۥۧ۠(). Several key lookups in parseAdItem went through _u6dfu6e5u6dfu6dfu6e4, _u6dfu6e3u6e6u6e2u6e6 and the file_descriptor class. None of those references resolve any more, which is why the file has to change. The logic itself is fine.

For each old reference I switch to its current owner and keep the call shape the same. Any builder-to-string call whose result was thrown away stays that way: the two log messages in the launcher path, including the one that logs flags with bit 0x100 cleared. The method that appends the decoded suffix to originString still returns the built string. In parseAdItem the key for decodeF now comes from AdSdkHelper in com.welbevo.music.service. The keys for decodeN and for imageUrl come from AdUtils in the glide gifencoder package. The decodeL keys come from file_descriptor.GatedCalls, ResourceHelper and BannerLoaderGate. The decodeG guard reads StringDecoder.state() from the gifdecoder package. I keep the comparison as ">= 0", so a negative state still makes decodeG return null.

I write several of these as fully qualified names instead of importing them. This file already uses a simple StringDecoder for token() and show(), so importing a second class with that name would clash. AdUtils and AdSdkHelper probably collide with names used elsewhere in the module in the same way. Qualifying them at the call site avoids the ambiguity, and I don't have to reshuffle imports that other lines depend on. The one unused import, ServiceHelper, goes away.

Other classes now query a gate value on AdConfigParser the same way they do on BannerLoaderGate, so I add a public static state() that returns -1. I don't change any condition inside this file to read it. The existing guards keep their own sources and comparisons. Whatever reads this value from outside still needs a look, to confirm it treats a negative result the way the callers expect.

The same kind of renaming has to happen in the sibling loaders. SjmFullScreenVideoAd, NativeAdLoader2 and SjmNativeExpressAd all hold the same builder-to-string calls, and SjmFullScreenVideoAd and SjmNativeExpressAd hold the same stale ServiceHelper import. They also have imports of ad adapters that have moved packages. If those stay on the old names the module still won't build, even once this file is fixed.

A test should pin down that the parser behaves exactly as before. parseAdItem returns null for an empty or null string. It returns null when the status integer is missing, because that defaults to -1, and when the status is any non-zero value. It returns null when the nested data object is absent. Otherwise it fills title, description, imageUrl and clickUrl. The string-building method should return originString followed by its decoded suffix. decodeG should return null whenever the gifdecoder StringDecoder.state() is negative. Finally, AdConfigParser.state() should return -1.